GiveConsentActivity and several other screens reach their dependency container through helpers with unclear, meaningless names (util.bev.a.a, util.bfl.a, util.bfa.b.a, util.bfi.b.a, util.bfj.b.a). Readers cannot tell what each call does: creating a scope, resolving a dependency, building a view model or passing parameters. These call sites should use the Koin API directly and readably. Scope ids, qualifiers, view model parameters and initialization order must not change.

Right now GiveConsentActivity keeps a lateinit scope of type util.bfl.a. In onCreate, before super.onCreate, it sets that scope from util.bev.a.a(this).a("GiveConsentModule", util.bfj.b.a("GiveConsentModule")). The navigator and uriProvider getters call scope.b(SomeClass::class, null, null) on every access. The lazy viewModel (NONE mode) is built with util.bfa.b.a(this, GiveConsentViewModel::class, null) and a parameter lambda wrapping `this` through util.bfi.b.a. From the argument shapes, these helpers are probably thin entry points into Koin: scope creation, get, named qualifiers, getViewModel and parametersOf. The names hide that, so I plan to call the Koin functions by name. I will not add another local wrapper layer, because that would only move the opacity somewhere else.

Concretely, the scope becomes org.koin.core.scope.Scope, created through getKoin().getOrCreateScope with the same "GiveConsentModule" id and named("GiveConsentModule") qualifier. The assignment still happens before super.onCreate, since the getters resolve through it. The getters use scope.get<T>(). The view model comes from getViewModel, still with `this` passed through parametersOf, and the lazy mode stays NONE. Several other call sites follow the same pattern and need the same mapping: PurposeAndNatureActivity, PersonalDetailsViewModel, a few fragments using shared view models, and SelfDirectedInvestmentPortfolioActivity. A test should check three things: the scope exists under the same id before super.onCreate runs, ActivityObserver and UriHolder resolve from it, and GiveConsentViewModel receives the activity as its parameter.